The screen-size fields in MyApplication are named portraitScreenWidth and portraitScreenHeight. They actually hold the long side and the short side of the display, which is what the landscape screens draw on. Anyone reading code that uses them is misled. The fields should be named for what they hold, and the name of the selected-tile transparency constant should be spelled correctly.

MyApplication sets portraitScreenWidth to Math.max(ScreenWidth, ScreenHeight) and portraitScreenHeight to the min. Its own doc comment says these are the long and short sides that the landscape screens draw on. So the "portrait" prefix is backwards. In SelectCarImageView the comment even says the Characteristics heading is centred on the "portrait screen width". That invites someone to swap in the wrong dimension. I am renaming the fields to landscapeScreenWidth and landscapeScreenHeight and keeping their computation exactly as it is. The code already uses them as landscape values, so renaming is better than changing what they hold.

The fields are package-private, so every reader has to be updated in the same change. In SelectCarImageView that means both places that compute CharacteristicsPosX, plus the comment. In gmFindPair it means myScaleY and the sound-button drawing, with its comment, and the ScreenScaleX/ScreenScaleY setup in MyApplication. I should search the project for any remaining "portraitScreen" use. While touching gmSlidingPuzzle, I am fixing the SLECTED_TILE_TRANSPARENCY typo and its one use. Nothing changes at runtime, so the checks are a clean compile and the existing layout looking the same.